The comms tests in CommsMoreJobsTest look for text that no user sees. They match on placeholder strings such as "Push notification turn on", "Notification categories disabled push bottomsheet title", "Android web view warning subtitle", and even the misspelled "Notificaiotns connect offer success". The screens now show real English copy, so these assertions test the wrong thing. The tests should check the words people actually read: the mute confirmation, offer connect success and failure, the notifications-off sheet and its button, and the WebView warning and its how-to steps. That way, a copy regression fails the suite.

The test class drives the app through the UI. It clicks on visible text and uses settleUntil until expected strings appear in texts(). Many of those expected strings look like resource keys turned into sentences, not real copy. Examples are "Notifications muted for one week", "Notificaiotns connect offer success/failure" (with the typo), "Notification categories disabled push bottomsheet primary button", and a run of "Android web view warning …" phrases. The companion constants SHEET_TITLE, TURN_OFF and TURN_ON hold the same kind of placeholder text. The screens now render actual user copy, so every one of these lookups should use the real wording.

The fix belongs in the test, not in the app. The strings are user copy, so the test should assert exactly what a person sees. One alternative is to match by tag the way BELL does, but most of these elements are only reachable by text, and the point is to pin the copy itself. So I replace each literal with the production string. The mute toast becomes "Muted for a week". Connect success becomes "The offer is connected" and failure becomes "Could not connect the offer". The sheet title becomes "Notifications are off" and its primary button "Open settings". TURN_OFF becomes "Mute notifications" and TURN_ON "Turn on notifications". The WebView subtitle becomes the full sentence about Android System WebView being turned off, the button becomes "How to turn it on", the manual title becomes "How to turn on Android System WebView", and step one becomes "Open your phone's Settings.".

These checks are exact matches against entries in texts(), not substring matches. So each new literal must match the rendered string character for character, including punctuation, like the trailing periods in the WebView subtitle and step one. Those strings should probably be checked against the string resources the app uses, since the test has no other source for them. The apostrophe in "phone's" needs the same care, because a typographic quote in the resource would not match.

The behavioral assertions stay as they are. The muted map keeps 7 * 86400. Offer 77 still ends up in connectedOffers. The campaign answer stays "flow-12" to "accept". The settings intent check and its package: data string stay, the BrowserFragment and MessagesFragment screen-name checks stay, and the PhoneWithoutWebView.removed setup stays. The "One week", "Connect", "See them" and "About the gift" click targets already read like real copy, so I leave them alone.

Moving TURN_OFF and TURN_ON to real text also changes the assertions elsewhere in the class that use these constants, and those should still line up with what the toggle shows. "Mute notifications" and "Turn on notifications" must be the two states of that control. If the app showed the same label in another visible place, the texts() checks could become ambiguous, and that deserves a quick look.

With this in place, the suite pins the real user-facing wording for each flow. If someone edits copy or a translation falls back to a key, the matching test fails. Each assertTrue around a settleUntil on the new strings still includes program.texts() in its failure message, so a mismatch shows the actual screen contents.